The request-building code in the Instagram list loaders is cluttered. One-use local `clazz` variables hold a response class that is passed straight into `ErrorMessageRequest`. The shared future helper uses terse parameter names and redundant casts. This should read more clearly, with no change in behaviour, so the loaders are easier to maintain.

In `LikesLoader.loadInBackground`, the code declares `Class<LikesResponse> clazz = LikesResponse.class` only to pass it once into `new ErrorMessageRequest(url, clazz, null, future, future)`. `NearMediaLoader` does the same with `MediaResponse`. That temporary adds nothing, so I'll inline the class literal at the call site. The request, the cast to `LikesResponse` and the null handling afterward stay as they are. The raw `RequestFuture` declaration here is untouched, so the cast of `runFuture`'s result remains.

This fits with tidying `FutureLoader.runFuture`. There I'm renaming `f` and `callback` to `future` and `request`, since the second argument is a Volley `Request`, not a callback. I'm also dropping the raw cast in the cancel path that completes the pending future with null. Other loaders probably have the same `clazz` pattern and still need a look. No new test logic is needed. An existing load of likes should still return the user list, or null when the response or its data is null.